The test for handing a loan back to the house type screen starts HouseTypeActivity directly with only a buildingId extra. Real users arrive there from the building details screen. The test should follow that route, so it covers the state the details screen hands over.

Right now toolPageHandsTheLoanBackToTheHouseType launches HouseTypeActivity with an Intent that carries only "buildingId" = "1001". It then clicks tvHouseTypeRecalculate and checks that the next activity is started for result with request code 273. The trouble is that HouseTypeActivity probably expects more than that one extra, because in the app it is opened from BuildingDetailsActivity. A bare launch can pass while the real route is broken, or it can mislead about which extras the tool page reads.

I'll launch BuildingDetailsActivity with the same buildingId and click tvBuildingDetailsType. I'll then take the started HouseTypeActivity through followStarted instead of building the Intent myself. That reuses the helper the suite already uses for navigation, rather than copying extras by hand, which would drift whenever the details screen changes. The rest of the test stays as it is: the recalculate click, the started-for-result request, and the 273 request code. Those should still hold when the screen is reached the real way.